The type used for the "current index plus total count" status value is called IntPair2. That name says nothing about what the two numbers mean, and readers have to decode comments such as "first() is the zero-based page index and second() the total count". This status is published by ScrollBarPanel and consumed by report tables and debit advice printing. The type should get a name that states its meaning, so the API explains itself wherever the value flows.

ScrollBarPanel holds an ObservableValueHolder of IntPair2. It is seeded with (0, 0), exposed through statusSignal() as the StatusDataSource contract requires, and refreshed with the adapter's selected index and size whenever the model state changes. The behaviour is fine; the problem is the name. IntPair2 is a generic pair with a numeric suffix whose meaning is unclear, while every consumer treats it specifically as an index and a count. The trailing "2" is also not a distinction anyone should have to remember. I'm renaming the status type to IndexAndCount rather than adding a wrapper or a second type next to IntPair2. Keeping two parallel types would split the API and force conversions at every boundary. The same cleanup renames LocalizedText2 to LocalizedText and ModelHolder2 to PrintValueHolder in the builder and print code, though ScrollBarPanel itself only touches the pair type.

The accessors first() and second() probably stay as they are, because DebitAdviceWriter still calls p.second(). In ScrollBarPanel only four places change: the field declaration, the initial value, the statusSignal() return type, and the construction in the update path. The StatusDataSource interface, PanelBuilder, DelegatingFormBuilder, ReportTableFactory and the print screens all change signatures in step. Any remaining IntPair2 references elsewhere still need a search. This is a pure rename, so a test only needs to confirm that statusSignal() starts at (0, 0) and then reflects (selectedIndex, size) after a model change.